When an order started from the cart is finished on the payment page, the app currently puts the order-complete screen inside the payment page's own screen. The result should instead go back to the order screen and be shown there, the same way as an order confirmed in the app. That keeps the back stack and the completion flow consistent whichever way the order was paid.

Right now loadPaymentResult takes the GmoResponse and calls fragmentNavigator.replaceFragment with OrderCompleteFragment.newInstance(response.orderSlip). That swaps the complete screen into whatever activity hosts the payment page. The order screen underneath never learns the order finished. The user ends up with the complete view on top of a stale stack instead of the normal post-order state. What I want is for the payment page's activity to hand the result back to whoever launched it and close. So I build an Intent, put settlementResultType under "order_key" and the orderSlip under "order_data", set it with RESULT_OK, and finish the activity.

Before handing the slip over, I mark orderSlip.isFromCart as true so the receiver can tell this order came through the cart. The OrderCompleteFragment import and the direct replaceFragment call go away. The fragmentNavigator parameter stays in the signature for now. The receiving activity's onActivityResult probably needs to read these two extras and show the complete screen. That needs a look, and so does whether orderSlip is Parcelable or Serializable enough for putExtra. A test should pin down that paying from the cart returns to the order screen and shows the completion there. I will also check the checkout flow test's coupon step still reaches its field.